Several small helpers in the app canvas class misbehave at the edges. The bounded random helper can occasionally return a negative number. The record-loading helpers leave the record store open if reading the record fails. Key presses can be lost or double-reported, because the event thread and the game loop update the key bit fields at the same time. Each helper should behave reliably: in-range values, stores always closed, each press reported exactly once.

Today randomBelow takes Math.abs of nextInt() and then applies % bound. When nextInt() returns Integer.MIN_VALUE, Math.abs gives back the same negative value, so the result can be negative. Taking the remainder first keeps the value strictly between -bound and bound, and Math.abs of that is always non-negative and below the bound's magnitude. A zero bound still throws ArithmeticException, as the doc comment promises. In loadRecord and loadRecordAt, getRecord can throw, for example when the record is missing. The close call comes after it, so the store stays open. I am wrapping the read in try/finally so closeRecordStore always runs and the method still returns the record or rethrows.

The key state is the subtle part. pressKey and releaseKey are probably called from the platform's key-event thread. consumePressed runs on the game loop. All three do read-modify-write on heldKeys and pressedKeys. If the two threads interleave, a new press can be cleared before anyone sees it, or a consumed bit can come back. Making the three methods synchronized on the App instance is the simplest way to make each update atomic without changing any caller. Any other writer of these fields, such as a clear-input routine, probably also needs a look. A test should pin down that a press is reported once and only once. Screens also need to stop acting on keys once they have moved past their input state, so the menu screen needs a matching state guard, and a test should check that a menu page, once left, reacts to no further keys.